The network interceptors, including the signature interceptor, are written against the retrofit2 interceptor API under unclear short names: `v`, `v.a_2`, `raw.b_2` and `chain.a(...)`. That makes the code hard to read and to keep in step with the library. Every interceptor should use the library's descriptive names for the interceptor, its chain, the raw response and the proceed call, and behave exactly as it does now.

Today SignatureInterceptor implements `v`, and its `intercept` takes a `v.a_2` chain and returns `raw.b_2`. It copies the original request into a builder, computes the request time and signature, adds the Date and Host headers, builds the request and hands it on with `chain.a(request)`. The logic is fine. The names are the problem: readers cannot tell that `a` means proceeding down the chain. The same pattern repeats in the other interceptors and signers (TokenSigner, AkSkSigner, SignAuthSigner, AuthHeaderInterceptor and others), so I am renaming them all together to `Interceptor`, `Interceptor.Chain`, `RawResponse` and `proceed` rather than wrapping the old types in adapters.

Nothing in the header or signing logic changes. I swap only the interface, the parameter and return types, and the call. The RequestSigner interface that these signers implement probably declares `intercept` with the old types too, so it needs a look to make sure the overrides still match.

Compilation is the main check. A test should confirm that a signed request still reaches the chain with the Date and Host headers added.